The date helper in the http package mixes string comparison with date and number parsing. The conflict receiver relies on it just to compare a broadcast action. Date and number helpers should cover only dates and numbers, and the conflict broadcast must still open the dialog.

Today `ConflictReceiver.onReceive` reads the intent's action and compares it to "cn.galrifen.gzs.jwzs.smack.conflict.action" with `DateUtils2.isEqual`. On a match it calls `pullService.openDialogActivity()`. `DateUtils2` is being reduced to the server's date format and number parsing (`format`, `parseDate`, `parseInt`, `parseId`). Its string comparison has to go, so this call needs a new home. The receiver is in a different package, so its import must change too.

I could write `action.equals(...)`, but a broadcast with no action would then throw. Flipping it to the literal's `equals` would avoid that but break the helper style the rest of the code uses. I'll call `StringUtils2.isEqual` instead, after confirming that it treats a null action as not equal, the way the old helper did. Other callers of the old helper are moving as well: `isEmpty` goes to `TextUtils`, `toInt` becomes `parseInt`, and `formatDate` becomes `format`. I still need to search for any remaining use of the old names. A test should pin down three cases: the conflict action opens the dialog, while another action or a null action does nothing and does not throw.